SearchQuery's masked string output stops after paymentId, so pickupTime, pickupAddresses, notes and couponId never appear in logs or debug output even when the mask allows them. All four should be rendered, and they should follow the same mask rules as the earlier fields.

Today the mask-aware appendTo in SearchQuery handles the fields up to paymentId and then closes the brace. Fields 5 through 8 are never looked at, so a query printed for diagnostics looks as if it has no pickup time, addresses, notes or coupon. The nested message fields already follow a set pattern. That pattern checks the FieldPresence from mask.getField, prints "null" or "{..}" where that applies, and otherwise delegates to appendTo with fieldAt so that the nested mask carries through.

For pickupTime, pickupAddresses and notes I'll call OfferRule.appendField with field numbers 5–7 and thread the comma flag through it. DriverSessionMessage is being moved onto the same helper for its simple fields. I still need to check how appendField prints the pickupAddresses list. couponId is a message, so it gets the explicit presence block like paymentId instead of a plain value print, which would ignore the nested mask. It is the last field, so comma does not need updating after it.

Tests should pin down:
- a full mask lists all four fields;
- an absent field is omitted;
- a hidden couponId shows "{..}";
- a null couponId under an empty presence prints "null";
- separators are correct when earlier fields are missing.